The permission-result callbacks and permission-request listeners depend on a small in-house helper, compat.ActivityPermissions, for rationale checks and runtime permission requests. AndroidX already provides this. They should use the standard AndroidX API, so the project drops its own wrapper and the behaviour matches the platform library.

Right now ContactsPermissionCallback calls ActivityPermissions.shouldShowRationale(activity, Manifest.permission.READ_CONTACTS) after a denial. When that returns true it shows PermissionBottomSheet("contacts"). The camera and storage listeners do the same kind of check, and two click listeners request the camera permission through ActivityPermissions.requestPermissions. I want every call site to use androidx.core.app.ActivityCompat instead: shouldShowRequestPermissionRationale for the checks and requestPermissions for the requests. The arguments stay the same. I am swapping the import and the call name in each file rather than keeping the wrapper and pointing it at ActivityCompat. A pass-through wrapper adds nothing, and ActivityCompat already covers older API levels.

What to watch for is whether the old helper did anything beyond forwarding, such as handling a null or non-Activity context or the READ_MEDIA_AUDIO check on older devices. I still need to look at its body. Some listeners pass a context variable, which must already be an Activity for ActivityCompat. Files not in this set that import compat.ActivityPermissions also need the same swap before the helper can go. A test should confirm that a denial with a pending rationale shows the bottom sheet, and that a permanent denial does not.